The edit-mode toolbar handler in the PDF reader no longer matches the rest of the edit code. It extends an old lambda base class, reads undo/redo state through a `current()` accessor, and pushes state to a `bottomToolbar.updateButtons` call. The other edit handlers have moved to standard Kotlin lambda types, LiveData-style value reads and the edit toolbar's button-state API. Bring this handler in line so the undo, redo and save-edit buttons stay in step with the view model.

Today ToolbarStateHandler extends LambdaBase and implements Function1. Its invoke ignores its argument. It reads undoEnabled and redoEnabled from the ReaderViewModel with current(), treating a null as false. It asks hasEdits(), then calls binding.bottomToolbar.updateButtons with the three booleans. EditModeSwitcher is moving to vm.undoEnabled.value and vm.redoEnabled.value, and already calls binding.editToolbar.setButtonStates. The sign handlers are switching from the app's LambdaBase to kotlin.jvm.internal.Lambda. So this handler is left calling an accessor and a toolbar method that don't fit what its siblings use.

I'll keep the structure. It still re-reads all three states on every call, which stays correct whatever value arrives. It still keeps the null-to-false fallback, because an unset state must still read as disabled. I only swap the base class to Lambda, the reads to getValue(), and the target to editToolbar.setButtonStates with the same argument order. I could rewrite it as a Kotlin lambda inside the activity, but the activity constructs it by name, so keeping the class is the smaller move. The Lambda superclass probably needs its arity passed from the constructor; I still need to check the constructor body. The activity's observer wiring for this handler also needs a look. A test should cover three cases: with undo null and redo true, the toolbar gets false and true; hasEdits passes through; and the call lands on editToolbar.